The hour-chip item content in the daily view uses opaque local names (intValue, l1, z, function), so it is hard to tell what each value means. The locals should be renamed to fit the surrounding Indonesian vocabulary, with behaviour left exactly as it is.

Inside IsiHarianIsi.invoke, each item is cast to Number and converted to an int hour. The count for that hour is looked up in perJam and defaults to 0L when the hour is missing. A boolean records whether that hour equals jamPilih.value. A click handler, IsiHarianJamKlik, is remembered with jamPilih and the hour as keys, and then everything is passed to JamChip. The logic is fine, but the names intValue, l1, z and function say nothing about their roles. I am renaming them to jam, jumlah, terpilih and klik so they match the domain terms already used nearby (perJam, jamPilih, JamChip).

This is a rename only. The cast, the missing-hour default, the remember keys and the argument order to JamChip all stay the same, so the existing comments still hold. The same cleanup fits the trend screen, where seri_daftar and items_ read poorly, and I will tidy those alongside. No new test is needed. Existing behaviour checks for selection and counts should still pass.